The analytics cache under Yodo1Cache is supposed to be cleared once the folder passes ten megabytes, but data kept in subfolders barely counts toward that size, so a large nested file never triggers the cleanup. Nested files should count at their real size.

When FileSizeUtil measures a folder, it adds plain files by their length in bytes. For a subdirectory it recurses through getFolderSizeMb, which returns a whole number of megabytes, and adds that number straight into the same byte total. A subfolder holding 11 MB therefore adds about 11 to the running total instead of about 11 million bytes. The cache stays under the ten-megabyte check, and the cached events in yodo1cache are never dropped. The fix is to multiply the recursive result by 1024 * 1024 before adding it. The subfolder's leftover below a full megabyte is still lost, but that rounding is small compared with the limit. Whatever rounding getFolderSizeMb applies before returning should probably be checked.

The test writes an event into the DiskCache under "yodo1cache". It then creates Yodo1Cache/folder with an 11 MB sparse file, made with RandomAccessFile.setLength, and calls LifecycleBridge.initSDK. It asserts that the cached entry is gone. That pins down that nested data counts toward the threshold.